The composable entry point in ModifierContainer is a static method with the same name as its class. It reads like a constructor and makes call sites confusing. It should get a distinct method name, and behaviour and signature should stay exactly as they are.

Right now ModifierContainer declares a public static final void method that is also called ModifierContainer. It takes a modifier, a placement strategy, a boolean z, a ComposableLambda content, a Composer and the two int flag words. Java accepts this because of the void return type, but anyone reading it, or a call like ModifierContainer.ModifierContainer(...), would take it for a constructor. I am renaming the method to render rather than renaming the class, because the class name may be referenced elsewhere and a verb makes the call read clearly.

The parameter list, the javadoc about the i2 omitted-argument bits and the dirty masks, and the body all stay the same. The body still opens its restart group with key 380139498. Every caller of the old name has to switch to render, and I still need to search the project for them. A test should check that callers compile against the new name and that the composed output, including defaults from omitted arguments, does not change.